Deriving a name from an icon or app URL crashes when the URL's path is just the root, such as a host followed by a single slash. Such URLs should yield an empty name, as a bare host already does, so app and icon listing keeps working.

Today the name is taken by splitting `uri.getFile()` on "/" and indexing the last element. For a bare host, `getFile()` is empty, so the split gives one empty string and the result is "". For a root path, `getFile()` is "/". Splitting it drops all trailing empty strings and leaves an empty array, so `parts[parts.length - 1]` throws an ArrayIndexOutOfBoundsException. Only MalformedURLException is caught, so that exception escapes. I will guard on `parts.length > 0` and fall back to "", which matches the bare-host behaviour. I prefer that to catching the index exception or special-casing "/", which would hide the cause. The icon-name code in ApplicationListModule has the same pattern and needs the same guard.

While I am here, I will correct the comment about the second icon pass. It should say that the pass reads the icon URL from `getDescription`, where the AppItem constructor keeps it. Tests should check that a root path and a bare host both give "". They should also check that "/img/a/b.png" gives "b.png" and that a path ending in "/" still gives the previous segment.